The Aadhaar OTP entry fragment does not compile. The view lookups in `onCreateView` hand back a plain `View`, but each result is stored in a field of a specific type: the button, the constraint layouts, the card, the OTP text view, the guidelines, the images and the text views. Two references also seem to point at the wrong place: the logger import and the observer wrapper the fragment uses. I want the fragment to build again without changing how it behaves, so the ABHA Aadhaar OTP screen still inflates, verifies and resends as it does now.

`onCreateView` inflates `fragment_abha_otp_kyc` and then builds the binding by hand. It is a deep chain of `ViewBindings.findChildViewById` lookups, one per required id, from `btn_action` down to `tv_resend_otp`. Each lookup is null-checked before the next one runs. Every call passes an explicit type argument of `android.view.View`, so each returns `View?`. That result is then assigned to a variable declared as `EkaButtonMedium?`, `ConstraintLayout?`, `CardView?`, `SixDigitOtpTextView?`, `Guideline?`, `ImageView?` or `TextView?`. Kotlin will not narrow `View?` to a subtype on assignment, so each of those lines is a type mismatch. Only `aadhaarResultView`, which is declared as `View?`, type-checks as written.

`findChildViewById` is generic over `T extends View`, and the fix follows from that. If I drop the explicit type argument, Kotlin infers `T` from the declared type of each variable. The call then returns exactly the type the variable wants. I considered two other ways. One is to keep `<View>` and add an `as` cast on every line. The other is to write the concrete type as the type argument. Both are noisier, and neither gains anything, because the declared types already state the intent. The first also adds a second place where the type could drift. Inference keeps each lookup to one line and reads the same as the hand-written bindings elsewhere in the project.

One behavioural point needs care. With an inferred `T`, the narrowing happens as an unchecked cast inside the generic call. If an id in the layout ever resolves to a view of a different class, the failure is a ClassCastException at that assignment, not a clean null. That is the same contract generated bindings have, so I accept it. The null checks stay as they are, so a missing view still falls out of the chain. The existing note about the root needing to be a `ConstraintLayout` still applies, because that cast is separate and I am not touching it.

The imports need fixing as well. The fragment refers to `AppLogger`, but `app.logging.AppLogger` probably no longer resolves. The logging calls should go through `logging.LogConfig`. Aliasing it as `AppLogger` keeps every call site unchanged. The fragment also uses an `ObserverWrapper` for its live-data observers, and that type has no import. It should map to `app.abha.ui2.FunctionObserver`, which `AbhaMobileNumberFragment` also imports (under a `LiveDataObserver` alias). I still need to check that `FunctionObserver`'s constructor matches how `ObserverWrapper` is built in this file. I also need to confirm that `LogConfig` exposes the logging methods the fragment calls. If either is off, the fragment will still fail to compile.

I am not changing anything else in the lookup chain: the ids, the order, `o_2.K(aadhaarResultView)` for the Aadhaar result sub-binding, and how the binding is assembled all stay as they are. Other fragments may share the same explicit-`<View>` pattern. They are worth a pass, but they are outside this fix.

For testing, a fragment or instrumentation test should inflate the screen and check that `onCreateView` returns a view with every required child found. It should also confirm the button, OTP field and resend text are the expected types. A second case should cover a layout missing one required id. It should check that the chain fails on the missing-view path and not with a ClassCastException. Beyond that, the main check is that the module compiles.